When the current snapshot is a nested mutable snapshot rather than the global root, the cache's observation path treats it like any other snapshot and nests a new one under it. A mutable snapshot of any depth should instead be wrapped directly, with the read observer attached, the same way the root is.

Right now the code checks whether snapshotResult is null or a GlobalSnapshot. If it is, it builds a TransparentObserverMutableSnapshot around it with result as the read observer. Every other snapshot goes to the else branch, which creates a nested snapshot. A nested MutableSnapshot, which is probably what a composition or an explicit withMutableSnapshot block hands us, therefore gets the heavier nested path instead of the transparent wrapper. The wrapper's parameter only needs a MutableSnapshot. The GlobalSnapshot restriction looks stricter than needed, probably because GlobalSnapshot is itself a MutableSnapshot.

The fix is to widen the instanceof check and the cast to MutableSnapshot and to update the comment. Read-only and other non-mutable snapshots still take the else branch. A test should observe reads inside a nested mutable snapshot and check that result sees them and that writes still go to that snapshot, with no extra nested snapshot created.